The progress-scale drawing lambda reads the scroll offset by casting `ScrollDragState.offset` to `AnimatableFloat`. That type no longer matches what the field holds, so the cast can fail at draw time. It should read the offset through the type the field now holds.

In both the case 1 branch and the default branch, `ProgressScaleLambda` takes `holder.scrollState` and casts `scroll.offset` to `AnimatableFloat` to get the current value. It then compares that value against `getRange().getMax()` to work out the gap. `AnimationValueSupplier` reads the same `offset` field, and it is moving to Compose's `MutableFloatState`. Its other fields are being read as plain `State`. If the field now holds a `MutableFloatState`, the old cast here would likely throw a ClassCastException on every draw. So I'll cast to `MutableFloatState` and import it. The comparison and gap logic stay the same.

I'm keeping the specific `MutableFloatState` cast rather than widening to a generic `State`. That matches how the sibling class casts `offset`, and it keeps the value typed as a float. A test should draw both branches with a real state and check that the offset read and the gap against the range max come out unchanged. It's also worth searching for any other place that still casts `offset` to `AnimatableFloat`.